On screens that contain the 5070 personal-center component, the loading indicator never goes away. That component never reports that its data has finished loading, but the activity still waits for it. The page should leave the loading state once every component that does report has finished.

FreeAct sets initCount by walking selfViews with its own loop and counting every ISelfViewDyn. It hides loadProgress at once only when that count is zero. Otherwise it presumably decrements the count as each dynamic view calls back through ILoadDataEndListener. DynPersonCenter5070 is an ISelfViewDyn that does not report its load result, so the count never reaches zero and the spinner stays up. There is already a countDynViews() helper that does the same walk. I will make the setup use that helper so the rule lives in one place, and exclude DynPersonCenter5070 there with a short comment.

The alternative is to make 5070 call the listener. It apparently is not meant to report, so excluding it from the count is the narrower fix. It is worth checking whether other callers of countDynViews rely on the old total. A test should pin down three cases: a page holding only 5070 hides progress immediately, a mixed page hides progress after the other views finish, and a page without 5070 behaves as before.